In the RSA helpers of the crypto helper class, the local cipher variables have names that are hard to read and do not match what they hold. One is called `caesEncrypt` even though it is an RSA cipher that wraps an AES key, and the other is called `civEncrypt`. Readers can mistake which algorithm is in use. The names should clearly say that each variable is an RSA cipher, with no change in behaviour.

Both `rsaEncrypt` and `rsaEncryptIv` get a Cipher for `RSA_TRANSFORMATION`, initialise it in encrypt mode with the given public key, and call doFinal. In `rsaEncrypt` the input is the AES key's encoded bytes, and in `rsaEncryptIv` it is the IV bytes. Each method then returns the result Base64-encoded with `Base64.DEFAULT`. The locals are named `caesEncrypt` and `civEncrypt`, and it is unclear what those names stand for. `caesEncrypt` in particular reads as though it were an AES cipher, yet it performs RSA. That misleads anyone who is checking which algorithm protects which piece of data.

I'm giving both locals the same name, `rsaCipher`. That name says which algorithm the object uses. The data being encrypted is already named by the result variables `encryptedAesKey` and `encryptedIv`, so the cipher name doesn't need to repeat it. I could have merged the two methods into one helper, since they differ only in their input bytes, but that is a structural change and beyond a naming cleanup. Each variable is local, so nothing else in the project references these names. The thrown exceptions, the transformation, the init mode and the encoding all stay the same. No new test is needed, but existing round-trip tests should still pass.